The group settings screen's member list is missing proper member rows. Each member should appear as a user row showing their display name, bound to the same user object the list holds. Rows should be separated by a divider, except the last one, which has none. Rows without a status line should not get an empty subtitle view. This makes the members list look and behave like a normal user list, and the screen's tests should check it.

The chat screen tests build the screen as a `BaseChatContext`. I want them to present the concrete `ChatFragment` instead, since that is the screen the app actually shows. The avatar test passes a fresh `Bundle` rather than null, probably because the fragment reads its arguments. I still need to check that the avatar holder and members row are reachable on `ChatFragment` under the same names.

For the members list, I'm adding a `UserCell`: a vertical layout with a name view that is always present. The subtitle and options button are created lazily, only when they are set. This keeps a plain member row light, and it lets a test check `subtitleView` for null instead of checking for empty text. The divider is a `needDivider` flag drawn in `onDraw` and toggled by `setDivider`. Drawing only happens when the flag is set. The adapter must call `setDivider` with true for every position but the last, and it must call `setUser` with the same list entry, not a copy.

The new test presents `GroupSettingsFragment` for chat -3000 and waits for two children. It then checks four things: the last row's name is "Forms Bot", the last row holds the same object as `items.get(1)`, only the first row has the divider, and the first row has no subtitle view. A one-member list is an edge case: its single row counts as last, so it should get no divider. A test in `UiCallbackJobsTest` now expects a child count of 2 instead of 1, probably because of layout changes elsewhere; I'll confirm that.